Entity adapters across the data layer, GGSubmittalStep among them, declare the createdAt and updatedAt timestamps as Long columns. The schema is meant to store these timestamps as text. The adapter types should reflect this so generated queries and the configured ColumnAdapters agree on the storage type.

Today GGSubmittalStep.Adapter types createdAtAdapter and updatedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>. The same pattern holds in many sibling entities, including SheetFavorite, Folder, Package, MeetingTopic, Role, Viewpoint, Calibration and RfiResponse. Those siblings are all being moved to String for their created and updated timestamps, and in some cases for uids and enum columns too. If GGSubmittalStep stays on Long, a single String-based AbsoluteDateTime adapter can't serve it. It would also probably disagree with the column type in its schema. So I switch both to ColumnAdapter<AbsoluteDateTime, String>.

I'm deliberately limiting this to createdAt and updatedAt. startedAtAdapter and completedAtAdapter stay ColumnAdapter<AbsoluteDateTime, Long?>, and dueDate, stepNumber and daysToRespond keep their Long mappings. Whether startedAt and completedAt should also become text still needs a look against the schema. Call sites that build GGSubmittalStep.Adapter have to pass a String-based timestamp adapter. A round-trip test should insert a step and read back identical createdAt and updatedAt values.